The user-select popup menu listener is still bound to LinkedNoahUserDialog and its reports panel. The role-copy dialog needs the same listeners. Choosing a user from the menu there should select that user's privileges in its privileges panel, instead of their reports in the linked-user dialog.

Today UserSelectMenuListener holds a LinkedNoahUserDialog. When a menu item fires, it reads a Long user id from the item's client property under Integer key 0. It then calls reportsPanel.selectUserReports on that dialog. The sibling listeners, for role select, save and cancel, follow the same pattern. They all need to move together onto RoleCopyDialog, and the cancel listener has to call onCancel rather than onCancelAction. So I retype the field and constructor to RoleCopyDialog and route the id to privilegesPanel.selectUserPrivileges. I keep the listener a thin forwarder and don't add a generic interface across both dialogs. The other listeners stay just as thin, and nothing here suggests both dialogs still need to share them.

The id extraction stays the same. A missing or non-Long property still throws, as the comment says, so whoever builds the menu items must keep putting a Long under key 0. RoleCopyDialog probably needs to expose privilegesPanel with selectUserPrivileges(long), and the code that builds the menus must pass the new dialog type. I still need to check both. A test should confirm that triggering an item that carries a given id makes the privileges panel select that user.